The genre selection step of the signup flow has no test for the case where the device is offline. Today nothing pins down what happens when a user picks a genre and presses continue with no network. The wanted behaviour is that nothing is posted, the internet error toast appears, and the user stays on the genre screen without moving on. That way a dropped connection cannot silently lose the choice or skip ahead.

The existing test in SelectGenresActivityTest covers the online path. It picks a genre, presses continue and expects UpdatingActivity to be started. It also checks that the last payload posted for anna@example.test carries the chosen genre. There is no coverage of the offline branch, so a regression there could advance the user or fire a request that is bound to fail, and no test would catch it. I want a test that says plainly what the screen must do when there is no connection.

I can simulate offline the simplest Robolectric way. I use shadowOf on the ConnectivityManager from app's system services and set the active network info to null. That assumes the activity checks connectivity through ConnectivityManager's active network info, which I should confirm in SelectGenresActivity. If it uses a different API, nulling this would not make it see itself as offline. The activity is built with createIntent(app, true, "spanish") and set up. The test then clicks the first child of genresList and then continueButton, as the online test does.

The assertions cover three things. The latest toast text must equal the internet_error string. shadowOf(activity).getNextStartedActivity() must be null, so no navigation happens. And activity.isFinishing() must be false, so the screen stays. The name also promises that nothing is sent, so I should check whether the server's posted list is unchanged, or else soften the name. This only needs imports for ShadowToast, shadowOf, assertNull, assertFalse and ConnectivityManager. No production code changes unless the test shows the activity does not already behave this way.